Only the hot-sales list test checks that the staggered grid keeps its stagger after tiles are recycled: once scrolled to the end and back up, odd tiles should show a 500 px image and even tiles the height their layout gives. The points-exchange list and the search results grid use the same kind of tiles, but nothing checks them. A recycling bug that flattens or mixes tile heights there would go unnoticed. All three lists should be covered by the same check.

Today ListsTest inflates item_rexiao_list to read the given height of iv_img. It then scrolls the list up in 50 px steps until it cannot scroll any further. At each step it asserts that every visible tile with an image has height 500 if its adapter position is odd, and the inflated height otherwise. That loop is tied to one test. I want the same check on the points list (item_jifen_list) and on the search grid (item_good_more_list2). Copying it twice would mean three copies to keep in step, so I move it into the Ui helper as a static method. It takes the RecyclerView and the layout resource. The layout is a parameter because each list's even tiles take their height from their own layout, not from a shared constant. The helper inflates with the list's own context, so it does not need the activity. ListsTest then drops its LayoutInflater import, and Ui gains imports for LayoutInflater, R and assertEquals.

Rows without an iv_img, such as headers or footers, are skipped, as before. The check only means something after Ui.scrollToEnd, so each caller must scroll to the end first. The points list needs enough goods to scroll, so its test adds eight points goods, refreshes, and waits for ten items. Search results are already paged and sorted. Each test should then pin the odd/even height rule on every recycled tile all the way back to the top.